Element initializers still receive the widget they decorate as a Widget2. The ElementInitializer interface and every builder, skin, decorator and renderer that implements it should take the widget as a PlacedWidget instead, so the whole set agrees on one widget type.

Right now ElementInitializer declares initialize(ElementMap, TextureLoader, Widget2), and each implementer overrides it with that same signature. ButtonSkinBuilder28 does this too, and inside it copies the widget into a local named target, also typed Widget2. That local is what the state blocks read the appearance from and write it back to. I need the parameter to be a PlacedWidget. Because all of these methods are @Override, I can't change the interface by itself. Every implementer has to switch its parameter type in the same step or the build breaks.

In ButtonSkinBuilder28 the local target has to change along with the parameter. Only the types change. The stack handling, with the root pushed once and then only peeked, should stay as it is. I still need to check that PlacedWidget offers whatever methods the appearance read and write-back use on target. I also need to check that the callers of initialize pass a PlacedWidget. A test should confirm that all three states still end up on the object the widget holds.